The template button helper on the image publish edit page no longer builds against the template loading library the project now uses. It still refers to the old downloader, its listener type and its calls, and it uses a coroutine call and a result conversion whose names do not resolve. The template picker must keep working: picking a template that is not on hand loads it, closing the picker stops pending loads, errors reach the page and close the dialog, and a success reaches the menu with the right template. The page's "already downloaded" check must also give a sensible answer again.

Today PAGTemplateBtnHelper imports PAGTemplateDownloader from the pagtemplate package and builds everything around it. Its downloadListener and DownloadListener inner class use PAGTemplateDownloader.OnDownloadListener, with onDownloadStart, onDownloadError and onDownloadSuccess. The click path calls templateManager.download with the template id, version, path, a Pair of the menu and the current template as the tag, and the possibly null listener. dismiss calls cancelAll. isTemplateDownloaded asks isDownloaded(id, version) and casts the result of an unclear call, j(), to Boolean. Both callbacks hop to the main thread through fragment.lifecycleScope.n, and n is an unclear name, not a coroutine builder I recognise.

The loader the project depends on now lives in the template package as TemplateLoader. Its listener type is Callback, the start hook is onStart, loading goes through loadTemplate, and cancelling goes through cancel. To keep the diff small I import it under the old name, so the field types and the templateManagerLazy wiring read as before. I will still check that TemplateManagerFactory really hands back a TemplateLoader, and that Callback asks for nothing beyond onStart, onDownloadError and onDownloadSuccess. If it declares a progress hook or other members, DownloadListener has to implement them too. The two n calls become plain launch, with the withContext(Dispatchers.Main) blocks kept as they are.

loadTemplate probably takes a non-null callback. Before, a null listener was passed straight through. Now I only start the load when downloadListener is set, and I do that with a let. If the listener was never created, the click does nothing, which is quieter than handing the loader a null. I expect ensureDownloadListener to have run on attach before any click, but that is worth confirming. The Pair tag still goes out and comes back as the template argument, so onDownloadSuccess can keep reading its second element, and its safe casts still fall back to onMenuChanged(2, null) for a tag of another shape.

The harder part is isTemplateDownloaded. The new loader keeps no store of packages I can ask by id and version, so there is nothing to query. What the page can know is whether the image template model already holds a loaded PAGTemplate, which is the case for a template restored from a draft. So the check becomes pagTemplate.pagTemplate != null. This means a template loaded earlier in the session but not kept on the model counts as not downloaded, and picking it will load it again. That costs a repeat load but never applies a template that is not there. The other choice would be my own cache keyed by id and version, but that duplicates what the loader gives up and can go stale.

The other edits in the same pass matter here. The preview fragment and the view model have their import names and aliases updated alongside this. Callers of the helper keep the same public surface: dismiss, isTemplateDownloaded and the listener setup keep their signatures. Still, anyone who read isTemplateDownloaded as "the file is cached" should be looked at.

A test should pin down several things. The Pair tag passed to loadTemplate comes back intact to onDownloadSuccess, and the menu gets the template from its second element. A tag of another shape leads to onMenuChanged(2, null). dismiss cancels the loader before closing the dialog. An error calls listener onError with the message and closes the dialog on the main thread. isTemplateDownloaded is true exactly when the model's pagTemplate is set. With no listener, a click starts no load.